The City2Test assertions on operators and providers compare a List literal directly against what city.getOperators() and city.getProviders() return. Those getters probably no longer hand back a plain List, so the comparisons break even when the contents match. The tests should check contents and order, not the collection type.

Right now the test calls assertEquals with Arrays.asList of two Operator values against city.getOperators(), and does the same for Provider against city.getProviders(). That relies on List.equals, which only holds when both sides are Lists. The same pattern is changing in DepartureBoardDataTest and RoutingResultTest for lines, operators, links and alerts, so these getters probably now return a read-only view or some non-List collection. Equality against a List then fails even when the elements match, and I'd confirm the new return types.

I'll copy each result into a new ArrayList before comparing, which needs the java.util.ArrayList import. This keeps the element-by-element check, order included, and works for any Collection the getters return. Weakening to a size check or a set comparison would lose the order check, so I won't do that. The other assertions stay untouched, including quality, line count, coverage type, and the check that created dates come back as distinct copies.